The thumb-drag code in UnlockBar is hard to read. The free track length is stored in a variable called `duration`, and the percent value is called `process`. The comment above it refers to "duration" as well. These names mislead anyone changing the fade logic. The names should say what the values are, and the bar's behaviour should not change. The same tidy-up touches a few other small spots.

In the drag handler, once thumbOffset is clamped to at least 0, there are two cases. If the offset is at least the measured width minus thumbWidth, the thumb is pinned to that end. Otherwise the code computes that same width difference, names it `duration`, and turns the offset into a whole percent named `process`. It then fades labelView by 0.02 alpha per percent. The value is a length in pixels, not a time, and "process" should be "progress". I rename them to `track` and `progress` and reword the comment so it says `track`. The comment's point still holds: the else branch only runs when the offset is below the track, so the track cannot be 0 there and there is no divide by zero. The arithmetic, the `* 1.0f` float division, the int cast and the alpha step all stay as they are. In dpToPx the `(float)` cast on dp does nothing, because multiplying by the float density already promotes dp, so I drop it.

Other files get the same kind of clean-up. The page-scroll-state callback parameter becomes `state`, and the SDK checks use VERSION_CODES.O instead of 26. A test should confirm that the label alpha for a given offset and bar width is unchanged, and that dpToPx returns the same values.